The compiler and IDE flag warnings in JalrolorStartup where attribute values are copied onto diagram elements. Each SetValueCommand is cast to ICommand before it is executed, which is redundant. This is part of a wider warning cleanup across the plugin. The aim is quieter builds with no change in behaviour when attributes are copied.

In two places in JalrolorStartup, one for diagramCC and one for diagramKO, a loop copies each attribute from the source object through a SetRequest. It wraps the request in a SetValueCommand, casts that to ICommand, and calls execute(null, null) inside a try block that swallows exceptions. SetValueCommand is probably already an ICommand through its GMF command hierarchy, so the cast adds nothing except a warning and an extra local. I will call execute(null, null) directly on svc. Once both casts are gone, the ICommand import is no longer used and has to be deleted too, or it becomes a new warning.

The arguments stay the same and so does the empty catch, so an attribute that fails to copy is still skipped silently while the rest are copied. I will not touch that catch, because this is a cleanup and not a behaviour change. A compile with no warnings in this file is the main check. A quick run that opens a diagram should confirm that attribute values still reach diagramCC and diagramKO as before.